The focus toggle on the topic subject screen still calls the HTTP client through short, meaningless package and method names (p.a, .h, .m, g, a). It also hard-codes the focus endpoint address inline, so it can drift from the other screens that call the same endpoint. I want this screen to use the readable Ion API and the shared endpoint definitions like the rest of the app, and to keep the toggle behaving as it does now.

Today the click handler in TopicSubjectActivity flips the view's selected state right away. It then posts typeId and loginUserId to a literal focus URL through p.a(...).h(...).m(...), deserializes the reply as FocusState, and handles it in a g callback's a(Exception, FocusState) method. If focusState is non-null, it puts focusStatus into resultIntent and branches on "1". Otherwise the flipped look stays and no extra is added. The names are unclear, and the URL is duplicated per call site. I'm moving HotSubjectListView and the topic fragments onto Ion and ApiUrls at the same time, so this screen should follow the same pattern: Ion.with(TopicSubjectActivity.this).load(ApiUrls.indexFocusUrl), setBodyParameter for each field, as(FocusState.class), and a FutureCallback with onCompleted.

HotSubjectListView needs explicit Builders casts, but here the plain chain should resolve without them, so I'll keep it uncast unless it fails to compile. The ApiUrls import is new, and indexFocusUrl has to exist there with the same address as before. It's worth checking that. The body of onCompleted stays the same, so the null case and the "1" branch behave as they do now. A test should check that a non-null reply sets focusStatus on the result intent, and that a null reply or an error leaves the toggled state and adds no extra.